The web view fragment binding does not line up with the data binding library it extends. Its field type, constructor parameter type and overridden methods use short names like `i_2`, `f_2`, `O`, `U`, `L`, `J`, `R` and `o`, whose meaning is unclear. It also lacks overrides for two abstract members that `ViewDataBinding` declares for variables and field changes. As a result, the class cannot be built against the library. It should compile and behave as an ordinary binding for a layout that has no variables, matching the other binding classes in the project.

Right now `WebViewFragmentBinding` builds a four-slot bindings array, with `actionClose` at slot 3 and the `LinearLayout` root at slot 0. It clears the root's tag with `setTag(null)`, then tags the root and marks itself dirty through calls whose names don't correspond to the `ViewDataBinding` API. `J` reports pending work whenever `dirtyFlags` is nonzero. `L` sets the flag to 1 and asks for a rebind. `o` just zeroes the flags, because the layout has no expressions.

Read against the library's contract, the mapping is clear. `i_2` is `IncludedLayouts`, `f_2` is `DataBindingComponent`, `O` is `mapBindings`, `U` is `setRootTag`, `L` is `invalidateAll`, `J` is `hasPendingBindings`, `R` is `requestRebind`, and `o` is `executeBindings`. I'm renaming each to the real API name rather than adding bridging methods. Bridges would keep the unclear names alive, and the overrides would still not satisfy the abstract declarations in the base class.

The class still needs two more abstract members. I'll implement `setVariable` to return true and `onFieldChange` to return false, since there are no variables or observed fields. The same rename and additions apply to the other binding classes; the gestational age one also calls `setContainedBinding` and `executeBindingsOn` for its included toolbar. Whatever else still uses the short names probably needs the same treatment, and I should search the project for them.

A test should inflate this layout through the binding and check that `actionClose` and the other id'd views come back non-null with the right types. It should also check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. Finally, it should confirm that calling `invalidateAll` makes it pending again.